Several shared UI building blocks, including the spacers, the app button and the no-ripple click modifier, are imported from different places in different screens: `designsystem`, `components` or `app.ui.spacing`. Every screen should take these shared pieces from one common component package. This keeps usage consistent and lets the duplicate copies be retired.

This screen currently pulls `AppButton`, `HorizontalSpacer`, `VerticalSpacer` and `noRippleClickable` from `designsystem`. Other screens get the same-named helpers from `components` or `app.ui.spacing`, so probably several parallel copies are in use. `app.ui.components2` is already where screens take things like `PrimaryButton`, `BackButton` and `TintedIcon`, so I point these four imports there. I leave `LoadingPlaceholder` and `ProgressSpinner` on `designsystem` because they are not part of this consolidation. I am only repointing imports rather than adding typealiases or re-exports, which keeps the old packages free to delete later.

The risk is a signature mismatch. If the `components2` versions of `AppButton` or `noRippleClickable` take different parameters or defaults than the `designsystem` ones, call sites here may fail to compile or change behaviour, so I still need to check that. The same import switch has to happen in the other screens that use these helpers. A compile plus screenshot or preview check should confirm that spacing and button appearance stay as they were.